The coordinate-entry view models do not call their observable holders in a consistent way. In TaskGeoCodeViewModel they are read through `e()` and written through `n()`, and other screens use `current()`/`update()` or `getData()`/`setData()`. These names say nothing about what the calls do, and the code reads differently from one screen to the next. I want every view model to read and write its inputs and one-shot events through the ordinary `getValue()`/`setValue()` calls. Validation rules, error ordering and saving must stay exactly as they are, so the screens become easier to read and maintain.

Today TaskGeoCodeViewModel reads `latData` and `lngData` with `e()`. A null value becomes an empty string. It then validates each coordinate on its own. Latitude and longitude each post either an empty error or an incorrect error to `errorEvents`, never both for one coordinate. Every post goes through `n()`, and the commands OPEN_LOCATION_PICKER, SAVE_AND_CLOSE and CANCEL_AND_CLOSE go out on `commandEvents` the same way. The logic is fine. The problem is naming. `e()` and `n()` are unclear and make no sense without a trip to the holder class, and sibling view models use yet other names for the same read and write.

I will switch every read to `getValue()` and every write to `setValue()`, and do the same in RecordStreetViewViewModel, TaskStreetViewViewModel, RecordCustomGeoCodeViewModel, RecordProximitySearchViewModel and the other affected view models. I'm not adding wrapper helpers or some other custom name. The standard LiveData-style names are what readers expect, and they make the screens look alike. The holder types still need a check that they expose `getValue()` and `setValue()`. If the old names are dropped, every caller in the project also has to move, fragments and tests included.

The edge cases are about keeping behaviour. Null must still count as empty. The casts to String have to stay where they are. The else-if shape must hold, so a coordinate never posts two errors. Longitude must still be checked even when latitude fails. A synchronous write matters because several errors can go out within one save. If `setValue` were to coalesce like `postValue`, errors would be lost. Tests should cover four things: both coordinates empty gives two errors and no command, invalid values give the incorrect errors, valid input saves and then emits SAVE_AND_CLOSE, and cancel and the picker emit their commands.